The wine club subscription fetch no longer builds against the repository its caller now passes in. Its failure message also formats the error differently from the other repositories. It needs to build again, still emit exactly one result, and report errors the same way as the onboarding questionnaire fetch.

Right now GetWineClubSubscriptionsBlock is a public class that takes a WineClubsRepositoryImpl. When the body is missing, it builds its failure text from response.errorCode(). CheckWineClubAvailabilityJob now constructs the block with a single repository argument and collects it inside a flow builder, so the constructor has to accept that repository's type. I'll switch the parameter to ApiRepositoryImpl. That type is probably internal, and a public class with a public constructor can't expose it, so I'm making the block internal as well. Its callers need a look to confirm none sit outside the module.

For the message, I'm using androidx.window.layout.h_2.c(response), the same helper OnboardingQuestionnaireRepositoryImpl now calls. It keeps the wording consistent, even though what the helper's name means is unclear. The documented contract doesn't change: one emission, and an empty list still counts as Success. A test should check that behaviour, plus the failure text when the body is missing.